The reminder settings value that gates rescheduling at app start goes by an opaque type name, p92. Anyone reading the startup check has to guess what it means. It should carry a descriptive name that says it holds the reminder-enabled flag and time, so the startup rescheduling logic reads plainly.

At startup, ZenvenorApp takes the notifier from the container. It reads the current value of settingsStateFlow, casts it to p92, and checks its `a` field. If reminders are enabled and createReminderIntent with FLAG_NO_CREATE returns null, meaning nothing is scheduled yet, it calls scheduleNextAlarm. The type is built from the "reminder_enabled" preference and a LocalTime, so ReminderSettings fits what it holds. The field names `a` and `b` stay as they are.

This is a pure rename, so behaviour must not change. I only update the import and the cast here. The same cast appears in SettingsViewModel, ReminderRestoreReceiver, ResumableTask2 (including the static copy helper ReminderSettings.a), and ReminderScheduler, and each needs the same edit. A compile of the whole project should confirm no reference is missed. An existing startup test, if any, should still show that rescheduling happens only when reminders are enabled and no intent exists.